The home screen's drawer can be closed with back while it is open, but nothing opens it. The top bar's menu button needs to open the drawer, so users can reach the drawer's destinations from the home screen without any other path.

Today CloseDrawerAction holds a scope, the drawer's DrawerUi.State and a kind byte. Its invoke always calls drawerState.setOpen(false), so the kind byte has no effect. That fits the back handler (case 0). The menu button needs the opposite on the same state object, and the home scaffold builds it under the name ViewModelCallback, typed as a Callback.

Writing a separate opener class would duplicate the fields and constructor. Instead, I let the kind pick the direction: setOpen(kind == 1). Case 0 still closes, case 1 opens, and any other value closes. I drop final so ViewModelCallback can extend it and also implement Callback. The class comment should name both cases. MainScreenContent's viewModel field is now typed as DrawerUi.State, which is the state the callback needs. Tests should check that kind 0 leaves the drawer closed, that kind 1 leaves it open, and that both return g25.a.